The user model class still reads and writes its preference keys and log labels through the older per-package string decoder from the credit-wellness program package. The rest of the app is moving to one shared decoder, and this class is one of the remaining callers that has to follow. Until it does, the old decoder cannot be retired, and the codebase keeps several decoders side by side. I want the user model moved onto the shared decoder so that every stored preference key keeps resolving to exactly the same value, and no stored session, credential or flag is lost.

Today MCSUserModel imports ProgramStringDecoder and calls ProgramStringDecoder.substring(index, "") wherever it needs a key or label. That covers the system-message flag, the JS response log prefix, the encrypted and plain session id lookups, and the FI token default and comparison. It also covers the subscriber credentials key and URL encoding argument, the fingerprint option and subscriber keys, the auth token key, the page refs, the migration-state key prefix, and the permanent sid key. Nothing else in these methods depends on which class does the decoding. The call shape is the same everywhere: an integer index and an empty string.

The goal is to get rid of this class's dependency on ProgramStringDecoder. The related files are already being moved off TextDecoder, ProgramStringDecoder and LabelStringDecoder and onto StringDecoder. Since every call here already goes through substring(int, String), I can keep the calls as they are and change only the class name. I will keep every index exactly as it is, including the odd ones such as -98, and leave the logic of the surrounding code alone. That way the change stays about which decoder is used and nothing else.

One alternative is to add a thin forwarding method inside ProgramStringDecoder that calls StringDecoder, and leave this file untouched. That would keep the old class alive, which defeats the point of removing it. The other files are switching their call sites directly, so I'll do the same here and drop the ProgramStringDecoder import.

There is a catch about which StringDecoder this file will bind to. The related files point at two different packages. One screen switches its import to com.beltera.mcs.views.creditwellness.program.StringDecoder. DepositCheckCaptureHome imports com.beltera.mcs.dynamicworkflow.views.creator.labels.StringDecoder and calls both substring and decode on it. This file gains no new import line, so the name has to resolve some other way, probably through the model package or an import elsewhere in the file. I still need to check that it compiles and that it resolves to the class meant to replace ProgramStringDecoder, not to an unrelated class with the same name.

The biggest risk is data continuity. Many of these strings are SharedPreferences keys for things the user already has stored: the session id under 104 and 110, the credentials under 2379 and 713, the auth token under 1431, the permanent sid under 43, and the migration flag prefix under 112. If StringDecoder.substring returns something different for the same index than ProgramStringDecoder.substring did, an upgraded install will quietly read empty values. That would look like a logout or a lost fingerprint setting. The FI token check also compares against substring(124, ""), and the URLEncoder call uses substring(5, "") as its charset argument, so a mismatch there changes behaviour or throws. I also need to confirm that the new decoder handles the negative index the same way.

For tests, I want a check that, for every index used in this class, the new decoder returns the same string as the old one did. That check belongs in a test that runs before the old class is deleted. Beyond that, a round-trip on MCSUserModel should cover setting and then reading the credentials, the page ref, the fingerprint subscriber and the system-message flag, and confirm that values written under the previous keys are still read back. Once nothing references ProgramStringDecoder, the remaining callers need a search before that class can go.